The planned-absence helper that decides whether an absence is in the past depends on a separate start-date helper and a project date provider. The package should stand on its own and read the absence's start date directly against today. A start date of today must still count as not in the past.

Right now isInPast calls getStartDate() from an absence util package and compares the result with DateProvider.now() using isBefore. The rest of this package is moving off these indirections. The Rx and Optional helpers next door now use the real Maybe, Single and java.util.Optional types. So I want the check to read the start date from the model itself, start.localDate, and compare it with LocalDate.now(). I am assuming getStartDate returned that same local date. It is probably worth confirming that it did no zone or time conversion. If it did, results near midnight could shift.

Keeping isBefore keeps the documented rule that a start date equal to today is not in the past. One trade-off: LocalDate.now() reads the system clock directly. Any test that relied on stubbing DateProvider loses that hook, so callers' tests need a look. A test should pin down yesterday as past, and today and tomorrow as not past. isNotCancelled and hasFullPermissions stay as they are.